The bookcase fragments (reading history, favourites) and the cartoon-over fragment each copy `this` into a local variable, such as `me` or `fragment`. Their dialog callbacks then reach fields and methods through that alias. This adds noise and suggests the alias does something special when it doesn't. Please drop the alias and use the members directly, so the delete-history, remove-favourites and scoring flows read plainly while behaving exactly as they do now.

Right now, the delete path in ChildBookcaseHistoryFragment stores `final ChildBookcaseHistoryFragment me = this` before building the CartoonDialog. The submit lambda calls `me.send(...)`, and the anonymous OnNetworkResponseListener reaches `me.mAdapter` and `me.mBaseRecyclerView` to remove the selected beans. For each removed bean it shifts the data index by `getHeaderLayoutCount()` before calling `notifyItemRemoved`, and it completes with an empty list once the data is empty. The alias adds nothing. A lambda already captures the enclosing instance, and an anonymous inner class can reach the outer fragment's fields and inherited `send` without qualification. None of those names are shadowed inside the listener as far as I can tell, though I still want to confirm that `OnNetworkResponseListener` declares no `send` or `mAdapter` of its own that would take precedence.

I'll just delete the local and unqualify each use. I won't switch to `ChildBookcaseHistoryFragment.this.` because the explicit form gives no extra clarity here. The removal loop, the header offset and the empty-list completion stay exactly as they are. The same pattern exists in ChildBookcaseLoveFragment (`me`) and in CartoonOverFragment (`fragment`, with `mActivity.send`, `mBid` and `updatePingfenView`), so I'm fixing all three together to keep them consistent.

Since this is purely a refactor, a test should confirm that behaviour is unchanged. Deleting selected items should remove exactly those rows at header-adjusted positions and show the no-data view once the list is empty. Scoring should still post GiveScoreToCartoonEventBus with the parsed bid and refresh the score view.